Menu screens never free their textures. Every visit to the two-button menu page loads fresh copies that stay in memory after the player leaves. Also, a press that starts on a tile and slides off it before release still opens that tile's screen. Leaving a screen should release its pictures, and only a release over the tile should open anything.

Right now get_actor in GameMenuPage_2_ButtonScreen calls new Texture(name) directly, so nothing ever disposes those textures. BaseScreen already has getTexture, and it is gaining a shared record of every texture loaded that dispose() frees. The cheapest fix is to load through getTexture instead of adding a per-screen list. I'll make the same swap in the other screens and in GameMenuPage. That only works if each screen's dispose() calls super.dispose() and hide() calls dispose(), so I need to check this screen's own hide and dispose. The shared list is static, so it has to be emptied before the next screen loads anything.

In touchUp I'll return early unless isOver(img1, x, y) holds, so a drag-off opens nothing. The press pulse on touchDown still plays. The test should go to this screen and back, then check that no texture from its picture is still loaded and that the main menu's background is loaded exactly once.